The chat with a single customer is not yet usable. Right now a message bean can only be read from a parcel or from the server reply. Nothing lets the shop's own outgoing text appear before the server answers. Order, recharge and red envelope bubbles also lack what is needed to open the right detail screen. The chat should work end to end. A typed text shows at once as sending, then updates to the server's id and time or is marked failed and can be resent. A tap on a bubble opens the thing that bubble is about.

At present, ListBean in CustomerMessageListData has only getters and the Parcel constructor. Its fields (id, type, op, create_time, abs_createtime, send_state, data) are filled by the JSON parser or by unparcelling. DataBean is in the same state. It holds title, content, price, pay_method, order_status and order_prolist, and nothing that says which order, recharge or red envelope a message refers to. The new chat screen needs two things from the bean. It has to build a bubble locally for text the shop is sending, and it has to know what to open on a tap. The bean supports neither.

For outgoing text I'll add a static factory, newOutgoingText(content). It fills in type "text", op "out", send_state 1, and a local id built from "local" plus the current millis. abs_createtime is set in seconds and create_time is formatted as "yyyy-MM-dd HH:mm", which keeps the bubble consistent with server messages. The text goes into data.title. To make that possible, both ListBean and DataBean get private no-arg constructors. I keep them private because I want the factory to be the only way to build a message in code. I'm not exposing public constructors or a setter on every field.

Once the server answers, the screen needs to replace the local id and time and flip send_state to sent, or to failed so the user can retry. That calls for setters on id, create_time, abs_createtime and send_state only. I'm not replacing the bean with a new one on success, because the adapter probably keeps the same instance in its list. Mutating it in place keeps the position stable.

For taps, DataBean gains id (the order, recharge or red envelope) and authority (the order's detail endpoint, which its detail screen loads from). Both must be written to the parcel in the same order they are read. I'm putting them at the front of writeToParcel and the Parcel constructor. If the two orders disagree, every later field gets shifted when the message list is restored. Edge cases to keep in mind: older or other message types may send no id or authority, so callers must handle nulls. The local id could also clash if two texts are sent within the same millisecond, though that is unlikely from the UI.

A test should do three things. First, check that newOutgoingText gives send_state 1, op "out", a "local" id and the content in the title. Second, check that a DataBean with id and authority survives a parcel round trip with every field intact. Third, check that the setters update a message in place.